The magazine editor misbehaves in several places. Turning the device while a frame is still loading leaves the progress dialog attached to a dead activity. Share renders and saves the editor from a background thread, and if the save fails it still goes on to build a share intent from a file that was never written, with no message to the user. Leaving the editor is meant to reset to the start screen in a fresh task, but the start intent lacks the flag needed for that. The editor should behave correctly in each of these cases, and tests should cover them.

Right now the frame-loading AsyncTask keeps its own ProgressDialog. When the activity is destroyed mid-load, nothing dismisses it, and the dialog outlives its window. The share button runs shareTask, whose doInBackground calls saveMagazineImage and ignores the result. saveMagazineImage draws the editor's views, so it is doing view work off the UI thread. onPostExecute then reads mImageUri unconditionally and builds the ACTION_SEND chooser, whether or not the save worked. The intent back to StartMagazine sets CLEAR_TOP and CLEAR_TASK only. CLEAR_TASK has no effect unless NEW_TASK is also set.

For sharing, I want to move the save into onPreExecute, keep its boolean result in the task, and check it in onPostExecute. If the save failed, onPostExecute shows the toast "Error in Image Saved " and returns without starting anything. I could have kept the save on the background thread and only checked the result. But the drawing belongs on the UI thread, and doInBackground is left as an empty step. For the loading dialog, the task stops owning its own ProgressDialog. The activity takes the dialog down when it is destroyed, probably through a field it can reach from onDestroy. The exact wiring still needs a look. I also add NEW_TASK to the flags on the start intent. While I'm here, I tidy resource handling: getPath moves inside the existing try blocks, the cursor closes in a finally, the reader gets closed, and the output stream is closed even if compress throws.

The test file needs three changes. In the rotation test, I stub the AsyncTask executor to do nothing, so the load never finishes. Then I build and set up a second activity, grab the latest dialog, check it is showing, drive the activity through pause, stop and destroy, and assert the dialog is no longer showing. In the share test, with the executor stubbed, one click must already leave exactly one file in the "PIP Magazine" folder. That pins the save to the UI-thread step. After that, the happy path uses a run-immediately executor as before. For the failure path, I delete the saved files and the folder, then click share, and expect no started activity and the error toast. That relies on saveMagazineImage failing when the folder is missing rather than recreating it, which I should confirm.

Finally, the back-to-start assertion has to expect CLEAR_TOP, CLEAR_TASK and NEW_TASK together. The test name for sharing also changes, since it now covers the error case too.